When several notifications of the same kind are showing, tapping the mute or stop action on one of them acts on the wrong notification. The action seems to carry the index of whichever notification of that kind was posted last. Each notification's mute and stop buttons should act on that notification's own index, so users can silence or stop exactly the one they tap.

Right now `pi` builds the request code only from the kind's hash (low 10 bits, doubled) plus 0 for mute or 1 for stop, which places it in 4000..6047. `idx` goes into the extras but not into the code. With FLAG_UPDATE_CURRENT, the call for a second notification of the same kind and act therefore matches the existing PendingIntent and overwrites its extras. The earlier notification's button then delivers the newer idx. That is the bug. I'll make idx part of the request code by adding idx×8192. 8192 is above the top of the current range, so distinct idx values can't collide with one another for any kind or act, as long as idx is non-negative. Another fix the code suggests is to put idx in the Intent data URI so the intents stop matching. The comment already frames the request code as the identity, though, so I'll keep that scheme.

There are edge cases. A very large idx could overflow int, and a negative idx could reach codes used elsewhere. I still need to check how idx is produced in the callers. I also need to check whether cancelling elsewhere rebuilds these PendingIntents with the old code assumption. A test should post two notifications of one kind with different idx, then confirm each action delivers its own idx and that the same kind+act+idx still updates in place.